In RoundedImageView, the mask paint's color is set with the bare integer -16777216, and a comment has to explain that this means opaque black. Readers should see the intent straight from the code, with no mental hex conversion, while the rounded-corner rendering stays exactly the same.

In the draw path, RoundedImageView renders the view into one canvas. It paints a rounded rectangle, sized by width, height and roundness, onto a second, cleared canvas using localPaint. That rectangle serves as the mask, and only the paint's alpha matters for it. Right now the color is the signed literal -16777216, which is 0xFF000000, and the comment beside it exists only to explain that number. That is a readability problem, not a behavioral one.

The platform already has a named constant for this value: Color.BLACK, which is exactly 0xFF000000. Using it means importing android.graphics.Color and shortening the comment so it keeps the useful part, that only alpha matters for the mask, and drops the hex translation. I prefer this to a hex literal because it reads better and needs no explanation. Nothing else changes. The anti-aliasing, the drawARGB clear, the rounded rect and the xfermode compositing stay the same, so any rendering test should find identical output.